The coordinator carries small duplications that can drift. The file-picker request code is a bare number kept separately from the SDK's public request code. The upload worker's input keys are typed as string literals at the call site. Framework and library classes are spelled out with full package paths. The default push-token sender is wrapped in a lambda that only forwards its arguments. I want each value to have one source of truth and the code to be easier to read, with no change in behaviour. Picker results must still be recognised and uploads must still receive their inputs.

Today the coordinator keeps its own `REQUEST_CODE_FILE_PICKER` as the literal 23124. `handleActivityResult` only answers results carrying that code, and the host app forwards results using the code exposed on `ZeroTalk`. If the two numbers ever diverge, picks are silently ignored. So the private constant should be defined from `ZeroTalk.FILE_PICK_REQUEST_CODE` rather than repeat the number. That constant probably has to be 23124, so hosts that hard-coded the value keep working. I should confirm this before relying on it.

The upload enqueue builds its `Data` with "filePath", "uploadUrl" and "headersJson" as raw strings. `PresignedUploadWorker` reads those same keys on its side, so a typo on either end means a null input at run time with no compile error. Using `KEY_FILE_PATH`, `KEY_UPLOAD_URL` and `KEY_HEADERS_JSON` from the worker's companion ties both ends together. I need to check that those constants exist in the worker. They must hold exactly the old strings, and the worker must read through them too.

The `pushTokenSender` default is a four-argument lambda that just calls `PushTokenSender(...)` with the same arguments. If `PushTokenSender` is an object implementing `(String, String, String, String?) -> Unit`, which it probably is, I can assign it directly. If it is instead a class whose constructor does the work, a direct reference won't type-check, so the compiler settles it. The field stays `internal var` so tests can still swap it. The rest is import hygiene. `android.provider.OpenableColumns` gets imported and used in `queryDisplayName`. The sibling files that inline `kotlinx.coroutines` and `org.json` paths get the same treatment, and `ZeroTalk.toggle` drops the package prefix on `ZeroTalkSDKState`.

Tests should pin down three things. An activity result carrying `ZeroTalk.FILE_PICK_REQUEST_CODE` is still handled, and any other code is not. The enqueued work request's input data holds the file path, URL and headers under the keys the worker reads. The default `pushTokenSender` still delivers the token, base URL, plugin key and nullable session token unchanged.